Several UI tests repeat the same three-step setup before they can reach the devices screen: start the fake web backend, register a user, and log in. Each test also hand-picks its own phone number. The tests should get a logged-in DevicesShow in one step, so they stay short and focused on what they check.

Right now each test in DevicesShowTest, and the similar one in MessageTest, calls web(), then RemoteDB.addUser with a hard-coded phone number, password and email, then login with the same credentials to obtain a DevicesShow. The phone numbers are hand-chosen per test, 13700000001 and 13700000002 here and 13600000001 in MessageTest. That only keeps accounts apart as long as nobody reuses a number. Nothing in these tests uses the credentials after login.

I want a show() helper, probably in AppTestBase, that does web(), registers a user with credentials that do not clash with other tests, and returns the logged-in screen. Picking the credentials inside the helper removes the numbering chore. Tests that still need web() later, such as the postMessage call in MessageTest, can keep calling it directly. The helper needs a look to confirm that repeated web() calls within one test are harmless. The existing assertions, starting with MyDevices as the initial content, should keep passing unchanged, which shows the helper gives the same starting state.